The app module no longer compiles: some callers of the working-mean and track id helpers hold the results in the wrong collection type. Because of this the whole unit-test suite, including the Robolectric binding and database tests, cannot build or run. Restore a clean build.

In the working-means selection presenter, the result of trackProvider.getUsableWorkingMeanCategoriesIds(currentActivityId) goes into a List<String>. That result is then passed as the category filter to workingMeanProvider.getWorkingMeans together with the extracted track ids and isMultiCompany. The provider probably returns a String[] now, so the assignment is a type error and it blocks compilation of the module. The narrow fix is to declare the local as String[] rather than convert the value. I still need to confirm that getWorkingMeans accepts a String[] for that parameter, since the value goes straight into it.

The mismatch also runs the other way elsewhere. FDTrack.getWorkingMeanIds now appears to return a List, so FDTrackField has to call toArray(new String[0]) before its loop. A stale @Override on setPageSuccessListener in PFSelectSettingsFragment also has to go. The acceptance test is a compiling build. After that, BindingLayoutsTest and NonSyncDatabaseTest should run under Robolectric without the Application override.